The view-binding index tables in ListScreenBindingImpl and its sibling binding classes key views by raw integer resource ids. That makes them unreadable, and they go stale whenever resource ids are renumbered. The tables should refer to the app's view ids by name, so they stay correct and can be reviewed.

ListScreenBindingImpl fills viewIdMap in a static block, mapping five hard-coded integers to slots 4 through 8. The comment says slots 0 to 3 are the root and three text views cleared in the constructor. The literals have no meaning on their own. They only work as long as the generated resource table assigns exactly those values, so any layout or id change would quietly point the map at the wrong views. The fix is to replace each literal with its R.id constant (listView, emptyContainer, progressIndicator, footerLayout, headerLayout) and import app.daily_tasks.R. The slot numbers stay as they are, since they are per-class indices and not resource values.

The same literals recur in the sibling bindings, such as the shared emptyContainer and headerLayout ids, and those classes need the same treatment. Their comments that quote raw ids should be updated to name the constants. I need to make sure each number maps to the right R.id name, because one wrong name would bind the wrong view. A test should inflate each layout and check that every bound field resolves to a view with the expected id.